When a tamed pet hits someone's magic creature, its owner's idle magic creatures currently turn on the pet itself instead of helping it. That makes a player's own creatures fight their own pet, which is backwards. The owner's free creatures should join the pet's attack and go after the magic creature the pet hit. A test should confirm that the owner's creature ends up targeting the victim creature.

In petDamMagicCreature, the damager is resolved through ShoutSource.liveRoot to a Tameable, and its owner is found. When the hit is not cancelled and the owner has creatures, the code calls setAllFreeCreatureTarget(petOwner, tameableAtt), guarded by an instanceof LivingEntity check. So the owner's idle creatures are aimed at the pet, and the Javadoc says so on purpose. That choice is the bug. The target should be magicCreatureVic.getCreature(), the creature that was hit, so the owner's creatures back up their pet. With that target the instanceof guard on the pet is no longer needed, and the Javadoc has to describe the new behaviour. The cancel branch and the hasCreatures check stay as they are.

For the test, I'm adding a sixth player, Pat, to the existing idle-creatures scenario. Pat summons creatures with /hun. A wolf is spawned near Pat and tamed to Pat, then made to attack Carl's creature. The assertion is that Pat's first creature targets Carl's creature and not the wolf. The spawn has to happen after Pat joins, and the tame has to happen before the attack. The new attack must not disturb Carl's creature's existing target of Dave, which is checked before. I also need to look over neighbouring tests that depend on the old targeting. A shouts test, for example, probably needs its weather set up explicitly before the next step.